The channel pager can only replace its whole channel list or update a channel it already shows. There is no way to add one new channel, such as a city channel, as a new last page. Adding a channel should append it. If it is already present, it should only be updated.

Right now ChannelPagerAdapter has setChannels and updateChannel. updateChannel presumably finds a channel by id and changes it in place. Nothing lets a single new channel appear as its own page, so anything that wants to add one has to rebuild and resubmit the whole list. I'd rather give the adapter one entry point. It checks indexOfId on the item's id. If the channel is already there, it defers to updateChannel. Otherwise it copies this.channels, or starts a fresh ArrayList when that is null, appends the item, passes the copy through setChannels, and calls notifyDataSetChanged.

I copy rather than mutate this.channels because the caller or DataStore may share that list. A null item is also sent to updateChannel, which should probably be checked to confirm it tolerates null. A test should show that a new id lands as the last page with the count up by one, and that adding an existing id keeps the count and only updates it.